There is no test showing that the "pictures in range" view for a project lists only the scanned photos that were taken at the project's saved address. The view is reached through its deep link. Each matching photo should appear as a card showing its distance away, and opening that card should show the photo's labels. Photos without a location must not be listed. A test for this flow is needed so the feature is protected from regressions.

The PhotoJobsTest class already checks that the photo processing job pulls out location and labels. In that test the first image's longitude is about 18.0686, and the labels "Brown" and "Blue" come back in order. Nothing yet checks the step after that, where a project's address is matched against scanned photos. I want an end-to-end test that works like a user would. It creates an account and a project named Barn through the project repository from AppComponent, and it grants the media read and media-location permissions. It turns on the media_scanning_with_location_key preference. Then it deep-links into the project and sets the address through the place picker, using a fake place at the same coordinates as barn-roof.jpg. Next it adds barn-roof.jpg and summer-sky.jpg, which has no location, and deep-links to projects/$id/picturesinrange.

Going through the UI, not writing data straight into the database, tests the real path from address to geocoded place to matched photos. Because the place sits exactly at the photo's coordinates, the distance should read "0.0 m away". The test has to enqueue PhotosProcessorWorker with an empty list and then run work and wait, so the listing appears after processing. The assertions should pin down two things. There is exactly one card with "m away", which shows the photo with no location is left out. Tapping that card shows "Brown", which shows the labels come through.